The microblog homepage only ever shows its fixed tabs: All, Attention, Mine and Favourites. The labels that the login sync stores for the user never show up there, so there is no way to browse the posts that carry a given label. The homepage should show one tab per stored label after the fixed tabs, and each label tab should list only the posts with that label. When the sync brings a changed label list, the page should show the new tabs once the user is back on it. The tab bar must stay one row high, with the post list below it and still visible.

Right now BlogMainFragment builds its tab list as a local inside createContentView. On the homepage it adds the four fixed tabs with orders 0 to 3 and, once the list layout is posted, hands them to tabView.setData. It creates the BlogTabView with the context-only constructor. As far as I can tell, only the constructor that takes attributes registers the view on the blog event bus, so the homepage never hears about a changed label list. Nothing ever merges the stored labels into the tabs.

My plan has four parts. I move the tab list into a field so a later refresh can rebuild it. I build tabView through the attribute constructor so it registers on the bus. I move the fixed tabs to orders -4 to -1, because stored labels' labelOrder counts up from 0 and would otherwise sort in among the fixed tabs. Then I add a setTabs step that appends one tab per stored label, probably through BlogTabView.loadFromExtend, and runs again when the page resumes after the bus has noted a change. I prefer this to adding the labels once at creation, because the sync can finish after the page is already open. Pages opened with a blogType keep their single hidden tab and get no label tabs.

The main test is theStoredLabelsAreTabsListingTheirPosts. It deletes every stored DBlogLabelModel, as for a new user. It has u-bob post one blog labelled label-notice and one with no label. It opens the homepage and waits for exactly the 4 fixed tabs. Next it runs syncBlogLabels(false) in the background, pauses and resumes the activity, and waits for 6 tabs. Finally it clicks the "Notice" tab, waits for "office closed friday" to appear in the list, and asserts that "lunch anyone" is not there.

Other tests in this area also change. One ImageBrowserFragmentTest test and one UnityCollectionFragmentTest test check that a received chat picture, and a picture kept in the favourites, are shared to the blog as their stored file. They are separate from this work.

Because the tab bar is WRAP_CONTENT inside a vertical LinearLayout, more tabs could make it grow and squeeze out the list. The existing feed test should pin that down too. After the post shows up, it forces a layout, waits until no layout is pending, and asserts two things: the tab view is shorter than the list, and the list's first child is a BlogItemView.